In the EFT withdrawal and deposit request methods, the parameter that carries the PIN block is named `pactBlock`. Yet the doc comments call it the pin block, the error log says "the pin is null", and the value is sent as the "PinBlock" request parameter. The odd name makes these methods harder to read and review, and it hides what the value is. The parameter should be named for what it holds, consistently across both methods, with no change to behaviour, validation or the request that is sent.

Both `requestEFTWithdrawal` and `requestEFTDeposit` take a `String pactBlock` as their second argument. The withdrawal method overwrites it with "00000000" when `type` equals "1". Both methods then return `RequestResult.EXCEPTION` after logging "the pin is null, do nothing" if `StringUtils.isEmpty` is true for it. Otherwise they pass it to `info.addParameters("PinBlock", ...)`. Every piece of surrounding text describes this value as a pin block: the Javadoc, the inline comment about the fixed placeholder, the log message and the wire parameter name. Why it is called `pactBlock` is unclear. It reads like a different concept, and that is the whole problem. Nothing is functionally wrong.

The fix is to rename the parameter to `pinBlock` in both signatures and at every use inside the two method bodies. That covers the reassignment in the type "1" branch, the emptiness checks, and the `addParameters` calls. I am keeping the rename local to the parameter. It would be possible to also rework the log text or restructure the placeholder handling, but that would mix behavioural edits into what should be a pure readability change. Java parameter names are not part of the call contract, so callers passing positional arguments need no edits. No other file needs to move with this, though a quick search for `pactBlock` elsewhere in the project is still worth doing in case the same naming is used by callers or sibling methods and should be aligned.

The edge cases to keep intact are the existing ones. When `type` is "1", the incoming value is still ignored and replaced by the eight-zero placeholder before the emptiness check, so that path still passes validation even with a null or empty argument. For deposit there is no such special case, and an empty pin block still returns `EXCEPTION`. Since the rename touches the variable that the type "1" branch reassigns, I need to make sure that reassignment and the later check refer to the same renamed identifier. Otherwise the placeholder would be silently dropped.

A test should pin down that behaviour is unchanged. Withdrawal with type "1" and an empty pin block should send "PinBlock" as "00000000". Withdrawal with another type and an empty pin block should return `EXCEPTION`. Deposit with an empty pin block should return `EXCEPTION`. Deposit with a value should forward it verbatim under "PinBlock".